The binding classes under app.binding, including MemberAvatarsBaseBinding, call the ViewDataBinding superclass constructor with arguments in the wrong order, so they do not compile against androidx.databinding. Callers also have no standard static way to inflate these bindings or bind them to an existing view, unlike normal generated bindings. Fix the constructors and add the usual inflate and bind entry points so these layouts can be used like any other data binding.

Today MemberAvatarsBaseBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So this call is wrong: an int is passed where the component object belongs, and the component object where the count belongs. The comment already says zero observable slots are intended, so the fix is to reorder the call to super(_bindingComponent, _root, 0). The sibling bindings have the same mistake: NativeAdCardBaseBinding, AvatarItemBinding, ItemConversationBinding, ActionItemBinding, ShapeableImageBinding and EndToEndBaseBinding. I fix them all the same way.

I also add the static factory trio callers expect from data binding. There are two inflate overloads, one taking root and attachToRoot and one with a null parent, plus bind(View). Each delegates to DataBindingUtil with the matching layout, here R.layout.layout_group_avatar_small. I use DataBindingUtil instead of constructing instances directly because the classes are abstract. That means the DataBinderMapper must map each layout to a concrete implementation, and I still need to check that it does. I add the androidx.annotation NonNull and Nullable imports where they are missing. A test should inflate each layout and assert that the returned binding has its view fields wired up and that bind on an inflated root returns the same type.